In Template119View, the factor that scales a topic image's height against the 720 px base width is held in a variable named `j`. Readers of the sizing code can't tell what it means. It should get a descriptive name, and the layout must behave exactly as it does now.

The item layout computes the image width as screenWidth less 20 dp. It then derives a float factor, screenWidth divided by 720, in a variable called `j`. At 720 px or wider it multiplies getImgheight() by that factor; below 720 it divides by it. A cap on the result follows. The explanatory comment above refers to `j` by name in its worked examples, where 1080 gives 1.5 and 540 gives 0.75. So the single letter appears in both the code and the prose, and neither says what it is. Renaming it to `scale` describes its role.

This is a pure rename, so the comment's examples must be updated along with both branches that use the factor. The division below 720 makes images taller on narrow screens, which looks questionable. That is a separate concern, and I am not changing it here. A test only needs to confirm the computed heights stay the same: 400 becomes 600 at width 1080 and 533 at width 540.